Copying a builder of LB_OVBRCS with newBuilder(otherBuilder) gives a builder that has none of the original's field values. The same is true across many generated Avro record classes, such as LB_GRIDS, LB_SCOPES, RF_GEO_ZONES and LO_LODCS. Code that clones a half-filled builder to make variants silently loses NAME, DISCR, OVBRC_ID and every TFxx_VAL value. A copied builder should carry the same values as its source, so that records built from it match what the caller set.

Today the private Builder(LB_OVBRCS.Builder other) constructor only calls super(other). The base builder probably copies bookkeeping such as the schema and the per-field "set" flags, but the subclass's own value fields are left untouched. The fields-set state may say a field has a value while the slot holds nothing, so build() can return empty or default values in place of the caller's data. That mismatch is the bug.

The fix is to assign each of the builder's fields from other right after super(other). That is all 33 of them: OVBRC_ID, NAME, DISCR and TF01_VAL through TF30_VAL. The sibling constructor that copies from an LB_OVBRCS instance already shows how copying is done there, and it probably runs values through deepCopy with each field's schema. I am choosing plain assignment here because the source is a builder and not a finished record. A shallow copy of the references is what a builder copy normally does. The catch is that mutable values such as CharSequence or Utf8 are shared between the two builders, and that is worth keeping in mind. The order of the assignments does not matter, but none may be left out, so I check the list against the field declarations.

The same gap exists in the other record classes, including LB_GRIDS, LB_REFP_RULES, LB_SCOPE_FOLDERS, YO_GOBCS, SY_SYS_PARAMS, RF_GEO_ZONES, LB_SCOPES, LO_LODCS and ST_BRK_INTERVALS, so each gets the same treatment. A test should set several fields on a builder, including NAME, DISCR and a few TF values, copy it with newBuilder(builder), build both and assert the records are equal. It should also check that a field left unset stays unset in the copy.